When something goes wrong partway through deleting documents, preparing the index, counting records, reading file contents or deleting files, the incremental index action leaves its database statements and connections open. The exception is only printed, and nothing releases what was already opened. On a long indexing run with repeated failures this can use up the database's connection limit or server cursors, and later runs can stall. Statements and the connections these methods open themselves should always be released, whether the method succeeds or fails. Connections passed in by the caller must stay open for the caller.

Right now deleteDocuments, prepare and getTotalIndexCount each load the driver class, open a Connection with DriverManager.getConnection, create a Statement and run queries. The Connection and Statement are locals declared inside the try block. Any exception, whether from the driver class lookup, a bad SQL string from getSql or tp.getSql, or a failure while walking the ResultSet, jumps to a catch that only prints the message and maybe the stack trace. Because the variables are scoped to the try, the catch block cannot reach them, so nothing closes them. getFileContents and deleteFiles have the same problem with their Statement: they call stmt.close() at the end of the try, and an exception skips that call.

The fix is structural. I declare the Connection and Statement before the try, initialise them to null, assign them inside, and close them in a finally block. Releasing two resources that may or may not exist takes a null check and a swallowed exception for each, and five methods need it. So I add one small private static helper that takes a Statement and a Connection, closes whichever is non-null, and ignores failures from close. I close the statement before the connection, and a failure closing one must not stop the other from being closed. I considered try-with-resources, but it would mean reshaping every method body, and I would still have to keep the driver loading and the catch-and-print behaviour. Hoisting the declarations keeps the current control flow and error output exactly as they are.

getFileContents and deleteFiles receive their Connection from the caller, which probably reuses it across many keys. Those two methods must close only their own Statement and pass null for the connection. Closing the caller's connection there would break the rest of the caller's loop.

The existing explicit stmt.close() calls in getFileContents and deleteFiles stay in place. Closing a JDBC Statement that is already closed is defined as a no-op, so the extra close in finally does no harm on the success path. The same holds for any close calls that the three connection-opening methods probably already make on success; I should check the unshown parts of their bodies. ResultSets are not tracked separately. Closing the owning Statement closes its ResultSet, so covering the Statement is enough. If getConnection itself throws, both variables are still null, and the helper does nothing. If createStatement throws, only the connection is closed. The helper swallows close exceptions without printing them. That is deliberate, because any error worth reporting has already been printed by the main catch.

Return values are unchanged. getTotalIndexCount still returns val, which stays 0 on failure, and getFileContents still returns whatever retVal had accumulated. The finally runs before the return, so nothing changes for callers. The comment in deleteDocuments still holds: errors stop the remaining deletions and are printed, and indexing goes on afterwards. The difference is that the connection no longer leaks when that happens.

A test should use a stub or mock JDBC driver whose executeQuery throws. It should check that Statement.close and Connection.close are each called exactly once in deleteDocuments, prepare and getTotalIndexCount. A second case makes createStatement throw and checks that the connection is still closed. For getFileContents and deleteFiles, the test checks that the Statement is closed on failure and that the passed-in Connection is never closed. A last case makes Statement.close throw and checks that Connection.close is still attempted.